The notice panel cannot be used at all. When the class loads, its static setup asks for a resource bundle and a message key that are both empty strings. Bundle lookup fails at that point, so the class never finishes initializing and every dialog that embeds the panel breaks with it. Most of the panel's table of internal strings is also empty, so whatever reads those entries gets nothing useful. The panel should load its bundle, fill in its empty-state text and have real values in those table entries, so the dialogs that rely on it work again.

Right now the static block in NoticePanel calls ResourceBundle.getBundle with the result of decodeString(decodeChars("")), then reads emptyText with messages.getString on another empty decoded string. The bundle lookup is the first thing to fail. With an empty base name getBundle probably finds nothing and throws MissingResourceException. Because that happens inside a static initializer, the JVM wraps it in ExceptionInInitializerError, and any later use of NoticePanel fails with NoClassDefFoundError. That fits the symptom that nothing using the panel works, including code elsewhere that refers to NoticePanel.NoticeModel.

The cause is plainly missing data, not faulty logic. The decoding helpers run fine, but they get empty input. So I mean to supply the correct encoded literals and keep the decodeString(decodeChars(...)) calls as they are. I could replace those calls with plain string constants, but every other static string in this file goes through the same helpers. The sibling classes that change alongside this one also keep decodeString over decodeChars, toXorChars or xorChars while they fill in their bundle names and string tables. Staying with that pattern means the decoder doesn't need rethinking and this file reads like its neighbours.

The encodedStrings table in the method near the end of the file has the same problem. Entries 3 through 27 are empty, including 6 and 8. I am filling 3, 4, 5, 7 and 9 through 27. Entries 0, 1, 2, 6 and 8 stay empty strings. I am not changing those. Whether anything reads them still needs a look, and if something does, those slots probably need values as well. One filled entry, index 22, shares its opening and closing encoded text with the argument to getBundle in the static block, but the two are not identical. Entries 13 and 23 share a long common encoded prefix, which suggests they are related values. I'll keep them aligned with their index order so that lookups by position stay correct.

Edge cases are mostly about encoding. The literals contain control characters and characters such as double quote and DEL. Each one has to go in as a proper Java escape, like \u0009, \r or \u007f, or the source text will differ from the intended character sequence. I also should not use \u000a or \u000d inside a literal, because the compiler translates unicode escapes before lexing. Where a carriage return is needed I'll write \r instead. The initialization order also matters. messages has to be assigned before emptyText is read, and that order stays the same. errorColor stays Color.red.

The other dialogs in the same area need the same repair: the wizard dialog, the licence dialog, the info dialog and the consent page all have empty encoded bundle names and strings. Those are handled with their own literals in their own files. The bundle named here must actually exist on the classpath with the key used for emptyText. Confirming that the properties file is packaged is part of finishing the work, because a correct name is useless if the bundle itself is missing.

A test should load NoticePanel in a fresh class loader, or at least touch the class, and assert that no ExceptionInInitializerError occurs. It should check that messages is non-null and that emptyText is a non-empty string equal to what the bundle returns for that key. It should also check that every encodedStrings slot I fill decodes to a non-empty value.